The make selector's test only covers the picture-wallpaper maker. Picking a picture through the landing-maker button is never checked. A regression there would go unnoticed: the picker might open the wrong screen, the landing maker might fail to show the picked picture, or its element bar might appear too early. I want the test to pick a device picture through the landing entry and confirm three things. The landing maker opens. It displays the picture. Its element bar and VIP label start out hidden but keep their place. Any files the landing maker leaves behind during the test should be cleaned up.

The selector test currently has one case, pickedPictureOpensTheMaker. It builds a small local.png in the app cache and serves it through a fake MediaStore provider. It grants the storage permissions, clicks R.id.makePicture, and chooses the first item in the resulting alert dialog. It then checks that the started intent targets MakePictureActivity, and that the built maker reports the picture's path and shows a drawable in ivDetail. All of that setup is written inline in one test, so I cannot cover a second maker without copying it.

I will pull the setup into a private helper that takes the button id. It returns the picture file paired with the intent the selector started. This is better than a parameterized test because the two makers are asserted very differently. The picture maker exposes getWallpaperParams and ivDetail. The landing maker has its own views. The existing test then becomes a short call with R.id.makePicture plus its unchanged assertions.

The new case clicks R.id.makeLanding and asserts that the intent names MakeLandingActivity. It builds that activity with the intent and checks that makeLandingImage has a drawable. Inside the included bar, makeLandingInclude, it checks that both labelVip and recyclerViewElements are View.INVISIBLE. I assert INVISIBLE rather than GONE on purpose, because the behaviour I want pinned is that the bar waits hidden while still holding its space in the layout. The landing case ignores the returned file. I don't assert a path here because I'm not sure the landing maker exposes one the way the picture maker does.

The tricky edge is on disk. The test runs with the plain android.app.Application, because MainApplication binds feature services that Robolectric connects with no binder. The landing maker probably keeps its copy of the picture under MainApplication's cache path. Without MainApplication, that path comes out as the string "null". Files would then land in a "null" directory relative to the working directory and survive between runs. I'll add an @After that deletes File("null") recursively, and document why it exists. Changing the application class is not an option because of those service bindings.

Beyond the test, the new imports are Intent, RecyclerView, MakeLandingActivity and org.junit.After. The class doc should say "the makers" rather than just the picture one. I should confirm that the labelVip and recyclerViewElements ids resolve inside the included layout as I expect.